The photo-filter screen has become hard to maintain. Its two gallery request codes (background pick and make-sticker pick) are private, so the permission callbacks pass 196 and 197 as bare numbers. A comment warns that changing one value means hunting down the other by hand. Variable names like tmpint, tmpitem and arg2 hide what click handlers and the completion delay actually work with. I want the code tidied so each value has one source of truth and names say what they hold, with no change in behaviour.

Today FilterImageActivity declares SELECT_PIC_BG = 196 and MAKE_CHOOSE_PIC = 197 as private constants, and onActivityResult routes gallery results by them. The permission callbacks, MakeStickerPermissionCallback and SelectBackgroundPermissionCallback, cannot see private fields. So they call selectFromGallery(197) and selectFromGallery(196) with literals, each with a Chinese comment saying the number must match the activity. The Javadoc above the constants records the same coupling. That is the real defect here: the code is correct now, but one edit on one side silently breaks routing on the other.

Copying the constants into the callbacks would only move the duplication. Passing the code in through the callback constructor would add plumbing for no gain. The simplest fix is to drop private on those two constants, making them package-private, and have the callbacks reference FilterImageActivity.MAKE_CHOOSE_PIC and FilterImageActivity.SELECT_PIC_BG. The callbacks probably sit in the same package, since they already call activity.selectFromGallery. I still need to confirm that before relying on package access. MAKE_STICKER isn't used outside, so it stays private. The numeric values 196 and 197 stay exactly as they are, and the Javadoc should now say the callbacks use the names.

While I'm in the file, the naming deserves the same treatment. In the littleBg_listview and card_listview click handlers, tmpint is the clicked position and tmpitem is the item width. I'll call them position and itemWidth. The centring formula, (position - 1) * itemWidth - itemWidth / 4, must stay exactly as written. The comment that explains it, including the note that position 0 gives a negative offset, stays as it is too. Both values are captured by the delayed Runnable, so they keep their final modifiers. The sticker menu handler's arg2/arg3 become position/id. In complate_runnable, the long parameter is a postDelayed delay, so delayMillis. Inside it, efectFragment is really a GuKaFragment, so plain fragment reads better. In the card branch, arrayList becomes colorList, since it comes from FilterUtils.getCardColorList.

The remaining edits are mechanical. The casts on findViewById in initView can go if the compile SDK or support library exposes the generic findViewById. I think it does, but I should check the build config before trusting it. The 0x00000000 background becomes Color.TRANSPARENT, which means android.graphics.Color needs importing if it isn't already. getDrawbleFormBitmap can return the BitmapDrawable directly instead of going through a local. I'll leave its misspelled name alone, because renaming a public static is a wider change.

Other files should follow the same spirit. GKRecyclerAdapter.GKItem takes a parameter named type that is stored into cardName, so the parameter should be cardName. The Filter_Sticker_Info.getImage Javadoc points at EfectFragment.addSticker. The fragment here is GuKaFragment, so that reference should be corrected. I should also search the project for any other literal 196/197 passed to selectFromGallery.

None of this should change behaviour, so tests should pin the existing behaviour down. Granting permission from the background path must still reach the SELECT_PIC_BG branch of onActivityResult, and the make-sticker path the MAKE_CHOOSE_PIC branch. The constants should still equal 196 and 197. A card-list or background-list tap at a given position should still select that index and scroll to the same offset as before, for example 175 for width 100 and position 3. Sticker menu position 0 should still load the user's own stickers, and other positions should go to getStickerListByMenu.